The adapter's accessor for the current merge result is named ensureItemsList, which suggests it creates or guarantees a list when it only returns whatever result was last set, possibly null. Please give it a name that says what it does, so callers aren't misled.

In the adapter, ensureItemsList just returns the mergeResult field, which is assigned when a result is set and stays null until then. The name reads like a lazy initialiser that always hands back something usable. isChannelSubscribed in the activity has to null-check it anyway, and its comment says it returns false until the first result arrives. Renaming it to getMergeResult matches both the field and the returned MergeResult type, and it makes the possible null return obvious. I'm keeping it a rename only and not making it initialise anything, because the "false before first result" behaviour is intentional: events that arrive early must not trigger a reload.

The one call site I know of is isChannelSubscribed, which calls the method twice in a single expression. It moves to the new name and its logic stays the same. The method is public, so I still need to search the project for other callers before renaming. The behaviour does not change, so no new test is needed beyond the existing build and whatever already covers subscription checks.